The customer detail screen hard-codes the packet type numbers for its protocol traffic. It handles detail replies on sub type 121 and sends the position-save request as 101/151. Bare numbers like these are easy to mistype and hard to match up with other screens. The codes should use the shared named protocol definitions, with no change in behaviour.

At present CustomerDetail's receiver listens on "SUBCUSTOMERDETAIL", reads the packet from the "Data" extra and only acts when SUB_TYPE is 121. The position-save path builds a SendPacket with AddType(101, 151). The meaning of 101 and 151 lives only in the Korean comment beside them. The same 101 and 121 turn up in CustomerList too, where 121 is both the detail request and the reply that opens this screen. A typo in either place would quietly break the pairing. I'll switch to the names in the PROTOCOL class: PT_REQUEST, PST_CUSTOMER_BY_TELNO and PST_CUST_POSITION. Other screens are being moved to the same names.

A switch case needs compile-time constants, so those fields must be static final ints. I also need to confirm that their values equal 101, 121 and 151, so the bytes on the wire stay the same. The receiver comment should name the constant rather than the number. The "Data" versus "DATA" quirk stays as it is. A test should check that the constants keep those values and that a reply with SUB_TYPE 121 still reaches PST_CUSTOMER_DETAIL_RECV.